The two runnables that map view callbacks post to the UI thread are called "show progress" and "hide progress", but they don't show or hide a progress indicator. One turns user-following on. Their names should say what they actually do, so the map callback code reads correctly.

Today `MapViewCallback` posts a `ShowProgressRunnable` from `onLoadingStarted`. It posts a `HideProgressRunnable` from the earlier callback, which first reveals the tracking buttons if they are hidden. Reading the runnables, `ShowProgressRunnable` sets `followUser = true` on the map controller. `HideProgressRunnable` hides `extraLayout`, and I expect it also drops following, though I still need to confirm its full body. Neither name says anything about following, so anyone reading the callbacks will get the map's camera behaviour wrong.

I'm only renaming. I'm not changing what the runnables do or which callback posts them, because the bodies are fine and only the labels mislead. The classes become `StartFollowingRunnable` and `StopFollowingRunnable`, constructors included, and both post sites in `MapViewCallback` change with them. I still need to search for any other references to the old names. Behaviour should stay identical. A test should check that `onLoadingStarted` still ends with `followUser` true, and that the other callback still sets `extraLayout` to `GONE` on the UI thread.